On the fee screen, a month card that gets recycled while scrolling can show another month's figures and fee breakdown. This happens when the month's data has no payable, paid or remaining value, or no detail entries. Each card should show only its own month. A missing figure should appear as its label with no amount, and a month without details should show no breakdown rows. Parents read these amounts as real fees, so stale ones mislead.

In onBindViewHolder of FeeAdaptar, each of payable, paid and remaining is set only when its key is non-null in the month's map. The amount is truncated at the decimal point and appended to the label. When a key is missing, the TextView is not touched, so a recycled holder keeps the previous month's text. The detail ListView has the same problem. Its adapter (and probably its height) is set only inside the branch that builds the detail list, so a month with no details keeps the earlier month's rows. The fix is to give each conditional an else branch. The text else sets the bare label ("Payable: \n" and so on). The list else sets the adapter to null and sets the layout-params height to 0. That way an empty card takes no space and no stale rows show. I could instead blank every field at the top of the method, as the other adapters do. But the labels here are built from the values, so an else per field is clearer and keeps the label visible.

The test should bind one holder to a month with full data and detail, then rebind it to a month with only "paid". After that it checks the card text reads just the month name and labels plus "Paid: 3000", with no detail rows and a list height of 0. The test helper that reads a card must handle a null detail adapter.